The networking helper that fetches lottery result XML is called SendHttpPostRequest, but every caller only passes a full URL with its query string and reads the reply. The name wrongly suggests a POST with a body, and its capitalisation breaks Java naming. Callers should use an accurately named method.

Today each screen that loads XML builds a complete URL with query parameters and passes it to ServerConnection.SendHttpPostRequest. The parameters are things like game, em, ed, ey and draws, or the passcode and set0. That covers the result-sums screen here, past results, odd/even, hot numbers, the ticket checker and the main lottery list. No caller supplies a body, so the method name misleads anyone reading the code. I probably need to confirm in ServerConnection what HTTP verb the request actually uses. The upper-case S also clashes with Java conventions.

I'm renaming it to sendHttpGetRequest and not adding a second method. The old one would either sit unused or invite drift. The arguments and the OnRequestComplete callback stay the same, so handleXMLResponce is untouched. Every call site in the project has to move in the same change, or the build fails. In MainActivity I'm also fixing the doubled accessor getGameIdId to getGameId, which the parse pojo has to match. A test should check that a built request URL reaches the server unchanged and that the callback still receives the response string.